The selected-symptoms and selected-causes maps in the quote-request adapter, and the symptoms map in the root-cause view model, are read back through unchecked casts. These hide type mistakes and trigger compiler warnings. The maps should come back correctly typed, without casts, and behave exactly as before.

Today the `selectedSymptomsMap` and `selectedCausesMap` getters in `NewQuoteRequestRecyclerAdapter` cast `_selectedSymptomsMap.value` and `_selectedCausesMap.value` to `HashMap<Long, Boolean>?`. The root-cause view model does the same, and when it draws rows it also casts each `map?.get(...)` result to `Boolean?`. Its doc comment even labels the property an "Unchecked cast". Either these casts are redundant, or the backing live data is typed more loosely than the public property. I need to check those declarations, and make sure every backing field holds `HashMap<Long, Boolean>`, so that dropping the casts compiles and the compiler checks the type.

I am dropping the casts, not suppressing the warning, because a suppression keeps the hole open. Behaviour should not change. A null map still gives a null lookup, and a missing key still gives null from `get`. So a symptom row with no entry is still drawn unchecked, and the key-0 "other" icon is still left as it was. A test should set each map, read it back unchanged, and confirm that a row with no entry and a missing key 0 render as they do now.